When the app starts, the launch screen does not carry on to the next screen after a successful connection to the backend, and a failed connection shows no error. The broadcast sent while handling a launch event also never reaches its receivers. The launch screen should move on to setup or home when connected, show an error when not, and deliver that broadcast.

LaunchActivity already has launchHome(userIdentifierChanged), which opens SetupActivity or HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. But the connection code, which needs to tell the activity that the handshake succeeded or failed, has no public entry point on it to call. I am adding two final methods. onConnectionReady is called on the UI thread, so it calls launchHome directly. showError(wasReady) runs the existing LaunchActivity$3 runnable directly, because that class posts its own UI work and does not need wrapping in runOnUiThread. Separately, the reflective lookup uses the class name "android.support.v4.a.c". That name is unclear and probably does not resolve. The try block catches the failure and only logs it, so the broadcast is silently skipped and the target URL is still parsed afterwards. I am switching the lookup to the full LocalBroadcastManager name and keeping the catch, so a missing class still doesn't stop parsing.

A launch run under the Robolectric host should end with HomeActivity or SetupActivity in front after a successful handshake. A failed connection should show the error instead of leaving the launch screen idle.